The wallet's remote model JSON adapters type their date-time fields, such as InlineResponse2011's doneAt, with an unclear imported type `cl.t_2`. That type means nothing to readers. The fields should use the proper ThreeTen date types so the adapters are understandable and consistent.

Right now InlineResponse2011JsonAdapter imports `cl.t_2` and uses it in three places: the import, the `doneAtAdapter` field built with `moshi.adapter` for the "doneAt" property, and the local `doneAt` variable in `fromJson`. What `t_2` is meant to be is unclear from its name. The sibling adapters use it the same way for fields like doneAt, availAt, expireAt and refreshExpirationDate. The closest fit is ThreeTen's `ZonedDateTime`, and HealthcareIdJsonAdapter's `f_2` plays the part of `LocalDate`.

I'm swapping in `org.threeten.bp.ZonedDateTime` everywhere instead of adding a typealias, because an alias would keep the unclear name alive. The same swap has to happen across the related adapters. The model classes and their constructor signatures probably need a look too. Those adapters look up constructors reflectively with `t_2::class.java`, so a type mismatch there would fail at runtime instead of at compile time. The Moshi instance also needs an adapter registered for `ZonedDateTime`; I should confirm that exists. A test should round-trip a JSON doneAt value through InlineResponse2011 and check that the parsed `ZonedDateTime` matches.